OrderCountActivity still uses the old preferences helper. The rest of the POS app is moving to a single preferences utility in the same util package, so this screen needs to match. The desKey fetched after the order count refresh should keep being stored under the same key as before.

In OrderCountActivity, a successful DesKeyResult leads to a PreferenceHelper.putValue call that writes "desKey". The login, old-user and QR-code activities are switching to PreferenceUtil in com.tellavio.mobile.pos.util. If this file keeps importing the old class, it will probably stop compiling once PreferenceHelper is gone. If the old class stays, this screen is left as the only one on a different helper. So the fix is to change the import and the one putValue call. I am not adding a wrapper or alias, because the sibling activities call PreferenceUtil directly with the same method names. The key string and value stay exactly as they are, so a desKey stored here is read by the getString("desKey") calls in DimensionalCodeActivity.

The code also dereferences desKeyResult before its null check and has a no-op getData() call. I am leaving both alone here. I still need to search the project for any leftover PreferenceHelper references. A check should confirm that after a successful fetch, "desKey" holds the returned data and PreferenceUtil.getString reads it back.